The image adapter for katalog detail opens a Realm instance when it is constructed and never closes it, so each adapter created leaks a Realm. Recycled image rows can also keep showing the previous item's picture when the new item has no cached image file. Both should be fixed so memory stays bounded and rows show correct images.

Right now the constructor of ImageDetailKatalogDisplayAdapter calls Realm.getDefaultInstance() and stores the result in the realm field, and nothing in this class ever closes it. loadData() queries KatalogDetail by KATALOG_ID through that field. I'll open the instance at the start of loadData() and close it at the end instead, so the instance lives only as long as the query. Tying it to loadData() is simpler than adding a separate close method that callers would have to remember to invoke. Before doing this I need to check that nothing reads realm outside loadData(), and that no managed objects from the query are kept after the close. The parsing sits inside a try/catch that prints the stack trace, so the close after that block still runs when parsing fails.

In the view holder's bind, Glide loads the cached file into ivMenu only when BitmapHelper.image_exist finds it. Otherwise the recycled ImageView keeps whatever was loaded before. Adding an else branch that calls Glide.clear(ivMenu) cancels pending loads and empties the view. A test should bind a row that has an image, then rebind the same holder to an item whose file is missing, and check that the view is empty.